The `MetricsHandle.forClient` factory still talks about "AiCoreClient2" in its doc comment and names its local `client2`. The concrete client type is now `DefaultAiCoreClient`, so this wording is stale and confusing. The doc and local naming should match the current type, and behaviour should stay the same.

Right now `forClient` takes an `AiCoreClient` and casts it straight to `DefaultAiCoreClient`, with no type check. It wraps `getMetricsRecorder()` in a new `Stopwatch` and builds a `MetricsHandleImpl` from that plus `isConnected()`. The Javadoc says the method accepts only an "AiCoreClient2", but no type by that name appears anywhere here, and the cast target is `DefaultAiCoreClient`. The local `client2` carries the same leftover name. A reader could easily go looking for a class that isn't in these lines.

I'll rename the local to `defaultClient` and change the comment to say "a DefaultAiCoreClient". I'll leave the behaviour alone on purpose. The unchecked cast still throws ClassCastException for any other implementation, which matches the documented "accepts only" contract. Adding an instanceof guard would change semantics and goes beyond a naming cleanup. Other files probably still mention "AiCoreClient2" and need a look. No new test is needed beyond existing coverage that a `DefaultAiCoreClient` yields a handle reflecting its connection state.